The preference activity base class calls the fragment manager, fragments, snackbar and back dispatcher through short, unclear names (Q(), s0(), N0, k0(), j0/V, c().k(), A_2, w_2). None of these are the public AndroidX or Material Components API, so the class probably won't build against the standard libraries, and it cannot be exercised in Robolectric tests of the settings screens. The activity should use the documented API under its real names. Fragment tracking, value forwarding, the not-enabled snackbar, back-stack handling and discard-then-back must all behave exactly as they do today.

Today the activity does several jobs through these opaque calls. The update broadcast receiver calls onResume on itself, then walks Q().s0(), keeps non-null fragments for which e0() holds, and calls N0 on each. The value-forwarding path checks k0() on the current fragment before casting it to SlnkPreferenceFragment and calling updateValue. showSnackbarIfNeeded builds a snackbar with j0 and shows it with V. The class implements A_2 and overrides g(w_2, Fragment) to record a SlnkPreferenceFragment as current. onCreate registers itself with Q().k(this). Back handling pops with S0 when n0() is above zero, and discard calls c().k(). Only the names are the problem. The control flow is sound.

From the call sites and the AndroidX types each one has to be, the mapping is clear. Q() is getSupportFragmentManager(), and s0() is getFragments(). e0() is isAdded(), N0 is onResume, and k0() is isResumed(). On Snackbar, j0 and V are make and show. A_2 and g are FragmentOnAttachListener and onAttachFragment, with w_2 as FragmentManager. k is addFragmentOnAttachListener. n0() and S0() are getBackStackEntryCount() and popBackStack(). c().k() is getOnBackPressedDispatcher().onBackPressed(). I could keep the short names behind a thin adapter layer, but that only hides the mismatch. Subclasses and tests would still have to know two vocabularies. Calling the real API directly is simpler and lets the class compile against stock AndroidX.

I want every condition preserved exactly. The broadcast filter still drops null entries, because getFragments() can in principle hold them, and it still resumes only added fragments. The forwarding guard still requires isResumed(), and any exception there stays swallowed, including the ClassCastException when the current fragment is another type. The snackbar keeps its literal duration of 0 and its anchor from getSnackbarAnchorId(). The back check stays strictly greater than zero before popping, and the activity finishes only when there are no pending values and the back stack is empty. The discardingChanges flag stays set across the dispatcher call and is cleared afterward, so values reported while the dispatcher runs are still ignored.

One subtlety is the dispatcher. onBackPressed() on the dispatcher probably reaches our own callback registered in registerBackCallback, which lands back in onHandleBackPressed. That re-entry is presumably what the old call did too, so the flag ordering must not move. Two comments also name N0 and n0() and need rewording to onResume and "the back stack is empty" so they stay meaningful.

Other code is in the same state. VQOSettingsFragment calls Q(), o(), w(), s0 and K1 where it means getResources(), getActivity(), getContext(), onCreate and addPreferencesFromResource. Its imports point at short packages that should become the real preferences and app.styles packages, and its listener interface name needs to match the dialog preference. Those need the same treatment, and the rest of the project's callers of these base classes still needs a look.

Once the class builds against the real API, Robolectric tests become possible, and they should pin down several behaviors. A host activity that adds a SlnkPreferenceFragment in onCreate should have that fragment recorded as current through the attach listener, and a forwarded value should reach its updateValue only while it is resumed. Pressing Back with a back-stack entry should pop rather than finish, and with an empty stack and no pending values the activity should finish. Pending values staged by a push-to-host store should be saved on Back. The update broadcast should resume added fragments again.